The Kotlin data sync service no longer builds against the project's current helpers. It still refers to the old constants holder, the old shared-preferences utility, the city DAO's old package, and the older HTTP failure callback name. Its Glide image downloads go through short, unclear names that nobody can read. The Java sync service has already moved to the current APIs. Please bring this service in line with them so that cities, flex values, the login background and the splash ad keep syncing, with exactly the same defaults and caching behaviour as today.

Today the Kotlin SyncDataService fetches four things. It gets the city list through IConstant.cityListUrl, the flex value sets through IConstant.flexUrl, and the login background through IConstant.loginImgUrl. It gets the splash ad through ChannelApi, keyed by IConstant.PATH_FLASH_AD. Persistent state goes through SPUtils: the flex key, the city code, and the serialized login_bg and splash_msg objects. Images are cached with j.b(context).a(url).c(Int.MIN_VALUE, Int.MIN_VALUE).get(), a chain whose names are unclear and hard to maintain.

The need is mostly about names. The Java SynDataService already imports ApiUrls, SpHelper, the net package's HttpCallback and HttpClient, and CityDao from dao.city. Its failure override is onError, not onFailure. The Kotlin service has fallen behind: it still imports dao.impl.CityDao, IConstant and SPUtils, and it overrides onFailure. I'll point every reference at the current names: ApiUrls for hosts and URLs, ApiUrls.flashAdKey for the channel key, SpHelper.getString2, putString, getObject and putObject for storage, and Glide.with(...).load(...).downloadOnly(...) for the image files. The name getString2 is unclear, but it is the getter that takes a default. Using it keeps the fallbacks: an empty flex_key before any sync, and city code "440100" when none is stored.

I am not restructuring anything. The code offers shortcuts, such as folding the two image-caching threads into one helper, or sharing a preferences access path with the Java service. Either would mix behaviour changes into what should be a rename pass. The comments in this file also record ordering that matters. flex_key is written last, so a failed insert leaves the old key to be resent. A null city list leaves the stored cities untouched. A null login-background payload becomes an empty LoginBgEntity, and it is stored directly when it has no image URL. The splash ad only uses the first element and returns early when the stored image URL matches. All of that stays as it is.

Two spots need extra care. In syncCities the empty params map is currently HashMap() with no type arguments written out. I'll write HashMap<String, Any>() so it matches the params map in the flex sync and the login-background call. The callback is the other spot. The Kotlin overrides take (Call?, Response?, Exception?), while the Java service's onError takes (code, message). I still need to confirm that HttpCallback exposes an onError with the three-argument shape. If it only has the two-string form, the overrides and their log lines, which currently dereference e!!.message, have to be adjusted.

The other callers need a look too. Anything else reading splash_msg or login_bg must read through the same storage helper, or the objects written here won't be found. The same goes for flex_key and city_code. Int.MIN_VALUE still asks for the original image size. I should also check that the Glide version on the classpath still accepts downloadOnly with those arguments and returns a future whose get() yields a File.

For testing, the first bar is that the service compiles against the current APIs. Beyond that, a test should cover the flex key round trip: the stored key is sent, and the server's key is saved only after the tables are rewritten. It should check that an unchanged splash image URL skips caching, and that an empty image URL stores the entity without downloading. It should check that a missing city code sends "440100". It should also check that a successful download sets the local file path before the object is stored.